Cropped photos are not held to the 1200 by 1200 size the crop request already asks for, so they can come back larger than intended. Separately, when the search preference is none of Homme, Femme or Tout, the placeholder label should read "intéressé par..." rather than "intéressé(e) par...".

In the crop intent I already pass aspect_ratio_Y, max_width and max_height, both sizes set to 1200. The crop screen probably honours those limits only when a separate boolean extra enables them, so today the sizes do nothing. The fix is to send set_bitmap_max_width_height as true beside them. I keep the 1200 values and the aspect ratio as they are. I don't resize the bitmap myself after cropping, because the crop screen is the place the limits are meant to take effect. I should check that nothing downstream expects full-resolution output, and confirm the key name against what the crop activity actually reads.

getLabelRecherche chains equalsIgnoreCase checks for "Homme", "Femme" and "Tout". I change only the last fallback, the placeholder shown when none of them match, to "intéressé par...". The three matched labels keep their "(e)" form. Any test that asserts the fallback text, and any layout default that repeats it, probably needs a look too. A test could pin down that an unknown value maps to the new placeholder while the three known values stay unchanged.